In ConnectionPool, the reference-count map is called `users`, which reads as if it holds user objects rather than how many holders each connection has. It should be renamed so that attach/detach logic reads clearly for whoever maintains the pool later. Behaviour must not change.

ConnectionPool keeps an IdentityHashMap from Connection to Integer. attach merges in +1, and detach decrements the count. When the count would drop to zero, detach removes the entry and closes the client, unless the connection is in foreignOwned or has no client. Detaching an unknown connection only logs a warning. The field name `users` hides that this map holds counts, and it sits awkwardly next to `foreignOwned`, which is a set. I will rename it to `userCounts`. I am not wrapping it in a counter class, because the merge/get/put/remove calls are already short.

This is a pure rename, so every reference has to change together, in attach and in the lookup and two of the three branches of detach. The field is private, but other methods in the class that I haven't rechecked may also touch it, so I'll grep the whole file. Existing attach/detach tests should pass unchanged: close happens only on the last detach, and never for foreign-owned connections.